The codebase carries two result types for the same job. Older code returns a single-parameter Result from the common package. Newer code, including the LLM gRPC service, uses Result2 and spells out ServiceError as a second type argument on every declaration, even though the error is always a ServiceError. Callers have to know which type a method returns, and the repeated error argument clutters every local. I want one result type across the project, with the error type fixed to ServiceError. Behaviour and gRPC statuses must stay exactly as they are.

Today the LLM service writes every intermediate result with two type arguments. Examples are Result2<UUID, ServiceError> from IdGenerator.parseId, Result2<Optional<LlmConfig>, ServiceError> from LlmRepository.findById, and Result2<EndpointResolver.ResolvedEndpoint, ServiceError> from EndpointResolver.llmEndpoint. The same form appears on the list, save, upsert, delete and identity lookups. Most sites check isError(), read getError().getMessage() for logging, and map the failure to a gRPC status such as INVALID_ARGUMENT or INTERNAL. The second argument is ServiceError at every one of these sites. In the save and upsert paths the code even assigns getError() straight into a ServiceError local. Meanwhile, store and retrieval code such as UserDao, InferenceTargetResolver and ChatPostProcessor still uses the older com.lanvivio.common.result.Result<T>.

The need comes from having two shapes for one idea. Result2 is being narrowed to a single type parameter, with the error fixed to ServiceError, so that it can replace the common Result outright. Once that happens, every two-argument declaration in this file stops compiling. Each one has to drop its ServiceError argument.

I could keep Result2's error parameter generic and simply move the old Result users onto Result2<T, ServiceError>. That would spread the redundant argument further without buying anything, because nothing in this file ever uses a different error type. I could also rewrite the locals with var to sidestep the spelling. I prefer to keep the explicit types, since they document what each repository and resolver call returns next to the error handling. So the edit here is mechanical: only the declared types change. Control flow, logging, status mapping and the places where onError is or is not called all stay as they are. That includes the parseUuidOrFail path, where the observer is handed off and this method returns without calling onError itself.

Some details need care. The ServiceError import has to remain in this file, because the save and upsert branches still name ServiceError when they read the error. For getError() to keep returning a ServiceError, the narrowed Result2 must expose that as its fixed error type. That is worth confirming rather than assuming. The nested generics also need to come through intact: Optional<LlmRepository.LlmIdentity> for the identity lookup, List<LlmConfig> for the four listing branches, and Integer for deleteById.

Beyond this file, several signatures must already return the single-parameter form or be changed with it. These are IdGenerator.parseId, UuidParser.parseUuidOrFail, the three EndpointResolver methods, and all the LlmRepository methods used here, including findByIds, which InferenceTargetResolver calls. The DAOs and resolvers move their imports from the common Result to com.lanvivio.result.Result2, and their Result.success and Result.error calls become Result2 calls. SqlErrors.failed is returned directly from methods now declared as Result2, so it probably needs to produce that type as well. The remaining users of the old Result, and whether the type itself can be deleted afterwards, still need a look.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A malformed owner_id or llm_id should still produce INVALID_ARGUMENT. A repository failure on findById should still produce INTERNAL. A conflicting create under fail-if-exists should still forward the ServiceError's status. Delete and the filtered list paths should return the same results as before. Beyond that, a clean compile of the whole project is the main check that no two-argument use is left behind.